Tapping beats by hand on a music clip does not reliably work, especially for a track taken from a video, which starts with no beats and only an empty manual rhythm. The user should see the track's waveform in the music lane under the clips and in the beats panel. The panel should open at the playhead, and pressing "+" should place a beat there. After apply, the clip should be saved with the manual rhythm and that one beat at the playhead time. Without this, hand-tapped beats on such tracks are lost.

A track taken from a video enters the editor with its used rhythm set to the manual one and its rhythm cuts holding a single empty manual rhythm. The beats panel then has to find that manual rhythm in the saved list and replace or update it. `RhythmCutsItem` does not override `equals` or `hashCode`, so two items compare only by identity. An item rebuilt from JSON, or made fresh by `MusicRhythmHelper.createManualEmptyRhythm()`, never matches the one already held. I expect that is why a hand-tapped beat goes missing or lands in the wrong place. Where exactly that lookup happens still needs a look, but `contains`, `indexOf` or `remove` on a rhythm list would all fail this way.

The class comment already lists a MIR name for each rhythm level. So I will make that the definition of equality: two items are equal when their `realName` matches, whatever their cuts. I will make `hashCode` follow the same field so sets and maps stay consistent. `Objects.equals` and `Objects.hashCode` cover a null `realName`. The code also suggests another route: match by id or by display name at each call site. I would rather not, because the display names B1..B4 are labels, and fixing each call site leaves the next one open to the same mistake. One consequence is that any set of rhythms now keeps at most one item per MIR name. That fits the model, but I should check that nothing relied on identity to keep duplicates apart.

The test fixture's music node should look like what the editor really produces for a track from a video. So it gets the manual rhythm as used rhythm, and its rhythm cuts are the JSON of one empty manual rhythm. Other tests in `EditAudioClipTest` share this fixture, including the one that checks clip ends fall on beats. I need to confirm they still pass with the manual rhythm as the default.

For the new test, the waveform has to come from decoded audio. I will register the WAV file with `ShadowMediaExtractor` as an "audio/raw" track at 44100 Hz, mono, with a 4,000,000 µs duration. The data is the file's bytes after the 44-byte header. I will add an "audio/raw" decoder to `ShadowMediaCodec` that copies input straight to output, so the PCM reaches the waveform code unchanged.

The test then scrubs, opens the editor and selects the music, and records the playhead by converting the current frame with `TrackCalHelper.frameToTime`. It waits until the first child of `atg_audio_track` is an `AnnotatorWaveView` and asserts that. It opens Beats from the menu and finds the `MusicBeatsDialog`, then clicks `btn_add_remove` and `btn_apply`. It waits until the saved music has rhythm cuts. That wait matters because saving is probably asynchronous.

The assertions pin down the outcome a user cares about. The used rhythm stays manual, the manual rhythm holds exactly one cut, and that cut equals the playhead in seconds within 0.05. A test written this way catches a beat that was dropped, duplicated or placed away from where the user tapped.